After a face picture is uploaded for a device, nothing tells the device to go and fetch it. The device should be told, over the existing MQTT action channel, how many bytes the picture is and where to download it. Its answer should come back as the MQTT face input result, so the face is actually enrolled.

XmDeviceRequest wraps device requests, mostly suspend calls with timeouts such as updateDevOrder. The face-edit flow already gets an upload path from getFacePictureURL. It keeps the local file path so it can send the size to the device. What is missing is the call that pushes that size and path to the device. Because the reply arrives asynchronously as the MQTT face input result, I don't want a suspend call that waits with withTimeoutOrNull. A plain fire-and-forget method is enough. It calls XmMqttManager.get().sendAction with the caller's XmExpands, action "InputFacePicture" and code 90017, and builds the payload with org.json.JSONObject using the keys "size" and "down_path".

The caller has to fill in the sn and product id on the XmExpands first. The new helper in a_2 does that from a Device. The callers also change: nullability on getFacePictureURL and renamed parameters on getFaceIdList and updateFaceFeature. A test should check that the JSON holds the exact keys and values and that the action name and code are what the device expects.